In the course curriculum screen, the section rows and the file rows inside each section (videos, notes, quizzes) do not fill the width of their list. Rows should span the full width, so their download and other action icons sit where users expect and can be tapped.

Right now `CurriculumAdapter` builds both its `SectionHolder` rows and the nested `FileHolder` rows with `View.inflate(activity, layout, null)`. With a null root, the inflater has no parent from which to make `LayoutParams`. So the root's `layout_width` in `single_row_curriculum` and `single_row_curriculum_item` is dropped, and RecyclerView gives the row default wrap-content params. Rows shrink to their content, and the action icons on the right, such as `downloadIV` and `deleteIV`, end up in the wrong place.

The fix is to inflate through `LayoutInflater.from(activity).inflate(layout, parent, false)` in both `onCreateViewHolder` methods. Passing `parent` lets the XML params be used, and `false` is needed because RecyclerView attaches the view itself. Attaching would throw. The tests that click a row by hand don't catch this, so they should run on a fixed screen size, assert that a row's width equals its RecyclerView's width, and press the icons with a real tap instead of `performClick`.